The calendar helper that writes a scheduled meeting into the device calendar no longer compiles. The meeting info object it reads from now names its fields differently, so the helper still asks for an event id, an organizer and an attendee list under names that no longer exist. Adding a meeting to the calendar has to work again against the current model. It should behave exactly as before: the same join link, UID, custom app URI and row id, the same organizer, attendee rows, toast or event display, and one-hour reminder. The project has to build again.

The insert routine builds a description with a "Join" link, fills a ContentValues for CalendarContract.Events and inserts it. It then adds attendees and shows a toast to the organizer or displays the event to anyone else. If reminders are enabled and the start is at least an hour away, it adds a 60-minute reminder. Every identifying value comes from the info object's event id. That id feeds the link, UID_2445, CUSTOM_APP_URI and the numeric _ID through StringUtils.toLong with a -1L fallback. It also passes to addAttendees and addReminder. ORGANIZER and the isOwnUser check both read the organizer field, and the attendee rows come from the attendees list. The model now exposes these as id, host and participants. The old references are therefore the whole cause of the breakage. Other helpers are being moved onto renamed APIs at the same time, such as getActiveCallIds and isVideoMuted.

I could add compatibility accessors on the model under the old names. Instead I will rename the references here so there is one vocabulary for the meeting object. Aliases would leave two names for the same data and hide later drift. The mapping is one to one. The id replaces eventId in all six places, host replaces organizer in both places, and participants replaces attendees in the null check and the addAttendees call. Nothing about the calendar semantics should move.

The edge cases stay as they are. An endTime of zero or less still becomes start plus five hours. A non-numeric id still gives -1L for _ID. A null participant list still skips attendee rows. The reminder condition is still strictly start minus now of at least 3,600,000 ms. The catch block is empty, so a wrong mapping would fail silently rather than crash. That makes checking each field important. I probably also need to look at other callers of the meeting info object, and at addAttendees' parameter type, to confirm participants has the type it expects.

A test should insert a meeting with a numeric id and a host. It should assert that UID_2445 and CUSTOM_APP_URI equal the id and that _ID is its numeric value. It should check that ORGANIZER equals the host and that the description link ends in "eventId=" followed by the id. It should also confirm one attendee row per participant, the toast path when the host is the own user, and that a reminder exists only when the start is at least an hour out.